On the account management screen, refreshing the account list, or anything else that clears and reloads it, wipes the adapter's backing data without telling the RecyclerView. The list can briefly show stale rows, or crash on a scroll or touch before new data arrives. The list should empty cleanly and then fill with the fresh page.

In this activity, the refresh listener, clearAndReload and resetAndReload each clear adapter.data and then call viewModel.refreshAccounts(shopId). The clear has to happen because the result observer appends. But clearing the backing list does not notify the adapter, so until the observer's append fires, the RecyclerView still believes the old item count exists. Binding or scrolling in that gap can index into an empty list, and stale rows stay on screen. The fix is to call notifyDataSetChanged right after each clear, before the reload.

I keep the existing clear-then-append flow rather than swapping in a helper like setNewData. The observers rely on append semantics, and the same pattern repeats across many activities, so the smallest uniform fix is safest. All three clear sites in this file need it, including resetAndReload, which also resets selectAllAmount. A test should check that after a refresh the adapter reports zero items before results arrive, and that a single page is not duplicated afterward.